The camera step of the delivery tests lives as private helpers in the mark-delivered fragment test. One helper answers the image picker and the camera app; another builds a small JPEG. Other screens in the rider app also ask for a photo through the same picker, and their tests cannot reuse these helpers without copying them. The JPEG is also drawn with desktop Java imaging classes, not Android's, which is odd for a Robolectric suite. The wanted outcome is one shared way, next to the other shared test backend helpers, to take a photo from any screen, with a picture made through Android's own bitmap tools.

Today `MarkDeliveredFragmentTest.takePhoto(mark, jpeg)` does the whole camera round trip. It grants `Manifest.permission.CAMERA` on the application. It takes the next activity the screen started for a result and builds an `ImagePickerActivity` from that intent. If the picker in turn started a capture, the helper checks that it is `MediaStore.ACTION_IMAGE_CAPTURE` and reads the `EXTRA_OUTPUT` Uri. It registers the JPEG bytes as that Uri's input stream on the shadow content resolver and answers the picker with `RESULT_OK`. Last, it asserts that the picker is finishing and passes the picker's result code and intent back to the screen. The `jpeg()` helper draws an 8 by 8 `BufferedImage` and writes it with `ImageIO`, so the test method has to declare `throws IOException`.

Nothing in that sequence is specific to marking a task delivered. Only the parameter type `MarkDeliveredActivity` ties it to this screen. Other flows that use the picker would need the same dance. The suite already gathers shared steps on `TestBackend`: the home tests now call `TestBackend.pullDown` and `TestBackend.tap` in place of private helpers. So I am moving the photo step there as `TestBackend.takePhoto(activity)`, taking a plain `Activity`. The call site in `aPhotoProofIsTakenWithTheCameraAndSentWithTheCode` becomes a single line.

I also want the picture itself to come from the helper, not from the caller. Every caller wants "some small JPEG a camera might write", so I drop the byte array parameter. The `java.awt` and `javax.imageio` route works only because the test JVM is a desktop JDK. It looks out of place next to the rest of the suite. The all-orders test already makes its proof photo with `Bitmap.createBitmap(8, 8, ...)` and `compress(JPEG, 90, ...)` under native graphics mode. The shared helper should probably build its JPEG the same way. That lets me delete the awt imports and the `throws IOException` from this test.

The branch where the picker does not start a capture has to survive the move. The helper only feeds the camera's answer when `getNextStartedActivityForResult()` on the picker is non-null. It must still assert `isFinishing()` and relay whatever result the picker set, whichever path was taken. Granting the camera permission before the picker is built also matters. Without it the picker would probably ask for permission and not go on to the camera at all. Moving the code should not change any of that ordering.

With the helper gone, this file no longer needs `Manifest`, `Activity`, `Uri`, `MediaStore`, `ImagePickerActivity` or `RuntimeEnvironment`. Those imports go, while `shadowOf`, `Robolectric`, `ShadowActivity` and `ActivityController` stay for the other tests here. `TestBackend` gains those imports instead. It also needs the Android bitmap and stream imports to make the picture. Whether any other test had its own copy of this camera step still needs a look, so it can switch over too.

The existing test is the check. After the front photo slot is tapped and the photo is taken, `front_img_rl` must be shown. Submitting must still send the photo along with the delivery code. If the Bitmap-made JPEG decodes the way the awt-made one did, that assertion keeps holding. I will run the whole delivery test package to confirm the shared helpers behave the same from every caller.